When the anchor opens the "more" dialog during a co-host (lianmai) session and ends the connection, the live screen doesn't treat it as a normal disconnect. Ending a co-host link from this dialog should go through the anchor screen's ordinary disconnect handling.

In AnchorMoreDiaog, when LiveBaseBean reports getLianMaizhong() as true, the dialog sets a local type of 2. It then builds an IsLianMainDisconnectTypeBean and wraps it in a UniversalLiveNetBean with type LiveNetUtils.onSuccess to dispatch it. The bean's type is currently set to 0. The receiver probably branches on that value. From what I understand of the anchor screen, 1 is the value it handles as an ordinary disconnect. That makes 0 the wrong signal for a disconnect the anchor starts from this menu. I'll set it to 1 and leave a short comment saying so.

Adding a new code path or changing the receiver's branching would be wider than needed, since the receiver already has the right handling for 1. I still need to check the receiver's switch to confirm what 0 triggers, and whether any other sender relies on it. A test should confirm that with co-hosting active, this action emits a disconnect bean of type 1 wrapped as onSuccess.